In the HyprMX initializer and full-screen provider, the value taken from the request's asset key is passed to HyprMX.initialize as a distributor ID, yet the code calls it a placementId. That clashes with the separate placement name and misleads readers. Across the mediation code, several other names are also unclear, such as exists2, getStoredValue, mes, w, i and millis2. Rename them so each name says what the value is, with no change in behaviour.

HyprmxInitializer.initialize takes a parameter named placementId and hands it straight to HyprMX.INSTANCE.initialize as the second argument. The provider fills it from request.assetKey. The provider also has a placementName, taken from the second ':' segment of the ad unit id. So "placementId" suggests the wrong thing: what the SDK expects here is the distributor ID. I rename the parameter and the provider field to distributorId. The parameter's position and the value passed stay the same, so nothing HyprMX receives changes. I also keep initialize static and synchronized, and leave the initStarted guard and the latch as they are.

I do the same kind of cleanup elsewhere. getStoredValue becomes getServerUrl, because it returns ConsentStorage's server URL. Its callers in EventsSender and MediationManager must be updated. FileUtils.exists2 becomes exists, and any other callers of it still need a look. Vague locals and parameters get descriptive names, such as reason, errorCode, tenths and file. All of this is rename only, so existing tests should pass unchanged. A useful test would still check that the asset key reaches HyprMX.initialize as the distributor argument.